The class-page test must open the course home by touching the VIP course card the way a user's finger would. Today it taps the card through the page helper, which may not go through the card's real touch handling, so a card that ignores touches could still pass.

The test opens the home screen, goes to the "上课" row, and then taps `class_item_v`, found inside the `class_center_vp` pager, with `main.tap`. It then builds `CourseHomeActivity` and checks that the title reads "四级VIP班". The other taps in this test are for rows and views owned by the page, and `main.tap` suits them. The card lives in a pager page, and how `main.tap` delivers the click still needs a look. If it calls the click listener directly, a card that only reacts to touch events, or that its pager blocks, would still pass.

I route only this one tap through `com.evdanix.cet.start.Finger.tap`, which I take to send a touch to the view itself. I leave the `main` helper and its other callers alone. The assertions on the course home title and rows stay the same. The test should now fail if the card does not respond to a real touch, and it should still pass when the card opens the VIP course home.